On the FAQ screen, tapping a link that no installed app can handle, such as a mailto link on a phone without a mail app, crashes the screen. The tap should do nothing harmful and the FAQ should stay open. Leaving the screen should also not leak its progress dialog.

In ActivityFaq, shouldOverrideUrlLoading hands any link outside the helpdesk to a new ACTION_VIEW intent and calls startActivity directly. When nothing resolves the intent, ActivityNotFoundException propagates and takes down the activity. I'll wrap only that startActivity call, catch ActivityNotFoundException, log a warning with the url, and still return true so the WebView doesn't try to load a scheme it can't render. I'm not pre-checking resolveActivity, because on newer Android package visibility rules can make that check report nothing even when a handler exists. Catching the exception avoids that problem.

Separately, the activity holds a progressDialog, which is probably shown while pages load. On destroy I'll dismiss it through ProgressDialog.dismissWithTryCatch before calling super, so the window doesn't leak. The helper in the other file that now walks nested ContextWrappers down to the Activity is dismissWithCheck, not the dismissWithTryCatch called here. A test should enable Robolectric's checkActivities, feed a mailto URL, and assert that the call returns true and the activity isn't finishing.